When a user subsets with a shapefile that has no CRS and picks one in the wizard's dialog, the subset ignores that choice. The shapes are read without a usable CRS, so the polygon mask lands in the wrong place. The subset should use the CRS the user assigned, so that such shapefiles mask the right cells.

In both spatial-shapefile paths in WizardShell, the geometry comes from ShapefileUtil.open(m_ShapeModel.getURI()). That opens a fresh ShapeModel from the path and takes its CRS from the file. For a shapefile without a .prj, the fresh model has no CRS. Whatever the user set on m_ShapeModel through the dialog never reaches the GeometryModel. The fix is to pass m_ShapeModel.getCerpCRS() into an overload of ShapefileUtil.open that prefers a given CRS. When that CRS is null, the overload falls back to the file's CRS, so shapefiles that carry their own CRS behave as before. I'm not reusing m_ShapeModel directly, because the util resets its model after reading. Both call sites in WizardShell need the same change, and the error handling that leaves geometryModel null stays as it is.

The test should write the same triangle in EPSG:3395 metres, without a CRS. It should assert that the model reads back with a null CRS, then assign EPSG:3395 and check that the subset matches the lon/lat case.